The calculator screen no longer builds because its imports for the income-calculation result, the calc presenter and the calc view interface point at the old mvp package. These types now live under the module package, so the screen needs to reference them there to compile.

This activity imports IncomeCalcRes, CalcPresenter and ICalcView from com.welvetor.torrevia.mvp. Those three classes have been moved into com.welvetor.torrevia.module.mvp, so the old imports no longer resolve and the screen fails to compile. The simplest fix is to point those imports at the module.mvp package. I'm not adding re-export shims or duplicate classes in the old package, because that would leave two homes for the same types.

CalcReturnPlanItem still comes from com.welvetor.torrevia.mvp.model. I'll keep that import as is and check whether the class stays in the old package or is moving too. A missed import would only show up as a build error. Other activities and fragments that use these three classes probably need the same update, so I'll search the project for remaining references. A successful build is the main check. A quick run of the calculator screen would confirm the presenter still binds to the view.